In the route list adapter and its favorite-naming dialog, several local names are misleading. A RealmDBRoutes helper is called `routes`, though it is a database accessor and not a collection of routes. The route id passed to the dialog factory is called `r`. The two margin values are called `marginDp` and `marginDpTB`, but they hold pixels, not dp. Readers who trust these names misread the code. The names should say what the values are, and the behaviour of adding and removing favorites and laying out the dialog must stay exactly the same.

Today the favorite toggle in the adapter creates a RealmDBRoutes and stores it in a local named `routes`. It then calls deleteFavorite or addFavorite on it, depending on whether route.getFavorite() is 1. The dialog's background thread does the same thing with its own `routes` local. In a class that deals with lists of RouteRealm objects, `routes` reads like a collection, so a reader can easily think a list is being changed rather than the database. I'll rename both locals to `dbRoutes`, which marks them as the database helper and still ties them to routes.

FavoriteDialog.newInstance takes a parameter `r` and assigns it to the static routeID. The doc comment above it already talks about "the route id", so calling the parameter `id` matches the comment. The method stays static and still resets isFavorite to false, so nothing changes for callers. They pass the argument by position, so the rename cannot break them.

The margin locals are the name I most want to fix. The comment right above them says getDimension returns pixels as a float, yet the locals are `marginDp` and `marginDpTB`. Someone could later "convert dp to px" a second time and double the margin. I'll name them by what they are: `marginHorizontal` for the left_right dimen and `marginVertical` for the top_bottom one. I'll drop the unit from the name rather than put "Px" in it, because the comment already states the unit and the two names now line up with the setMargins argument order (left, top, right, bottom). The (int) casts stay exactly as they are, so truncation still happens at the same place. I also considered a helper that builds the LayoutParams, but it isn't worth it for one call site; renaming alone fixes the confusion.

None of these names leave their methods. `routes` in the adapter and `routes` inside the Runnable are separate locals in separate scopes, so renaming both to `dbRoutes` creates no clash. I still need to check that nothing else inside those blocks is already called `dbRoutes`, `marginHorizontal` or `marginVertical`. Other files should be unaffected, since only locals and a parameter change. The static fields routeID, favName and isFavorite keep their names.

Because this is purely a rename, a test should confirm that the behaviour is unchanged. Marking a route as favorite should still persist the given name through addFavorite. Unmarking it should still call deleteFavorite and reset the icon to ic_favorite. The dialog's EditText should get the same pixel margins as before, which I can check by comparing the LayoutParams margins against the truncated dimen values. A successful compile plus the existing adapter and dialog behaviour is the main check.